File I/O helpers are split across two classes, FileUtils and FileUtils2. Callers import both and have to remember which one holds which method. Please fold them into the single FileUtils class so there is one place to look for file helpers and the duplicate class can go away.

Today CodeEditorFragment imports both FileUtils and FileUtils2. It uses FileUtils.fileOf to build the File and FileUtils2.writeFile to write it, both in the save path and in the static writeFile helper. The same split shows up in CodeFormatter and DialogListenerImpl, while InfoOverlayView and ViewClassDialogFragment import only FileUtils2. The helpers that callers here rely on are writeFile, readFile, appendXmlChildren and copyToClipboard, and I move them into FileUtils along with the others. I considered leaving FileUtils2 as a thin forwarder, but that keeps the confusion, so I repoint every caller and drop the extra import instead.

This file needs no behavioural change. writeFile still throws StoragePermissionNotGrantedException, and the existing catch blocks stay as they are, including the ProjectWatcher.recordWrite call on the save path. I still need to check the other callers not covered above, and confirm that the moved methods keep their exact signatures and checked exceptions. A test should pin down that saving from the editor writes the text to the file, and that a missing permission is swallowed as before.